Across the codebase, coroutine scopes are typed with an unclear alias, `oOoOO000`, and not with the standard kotlinx coroutine scope type. This makes suspend lambdas such as `ScreenshotSaveJob` hard to read and easy to mismatch with real scopes. They should use the standard scope type consistently.

Today `ScreenshotSaveJob.invoke` casts its first argument to `oOoOO000`, which it imports from `o0ooooo.oOOO0oo`. It then ignores that value and builds a new job from `page` and the continuation. The cast is the only place the type matters here. Elsewhere `WallpaperPreviewFragment.getScope` already gets a `kotlinx.coroutines.CoroutineScope` from the lifecycle and has to adapt it. That points to `CoroutineScope` as the real type behind the alias. I'll name it directly instead of adding another adapter or alias, so callers and implementers all agree on one type.

In this file, the fix is to swap the import and the cast. Behaviour shouldn't change, because the local is unused. The catch is that the cast must still succeed for every caller. Whatever is passed to `invoke` has to really be a `CoroutineScope`. So the same rename has to go into `Poller`, `TaskGroup`, `LifecycleBinder`, the other suspend lambdas, and any further files that use the alias. A test should launch the job in a real lifecycle or `TaskGroup` scope and check that it runs without a `ClassCastException`.